Item prices and weights sometimes come out one unit too high in the last place. A cost of 0.1 for one piece shows as 0.11 instead of 0.10, and weights are off the same way at the fourth decimal. This happens because rounding up also catches tiny binary representation errors. Costs and weights should equal the exact decimal figures they were read from. Rounding up should apply only when a real extra decimal exists. Otherwise printed totals and quotes overcharge.

Today `fCost` multiplies `fCost.floatValue()` by the count, and for length-priced items also by `dLength / 1000`. `fWeight` does the same with `fWeight.floatValue()`. Each product is wrapped in `new BigDecimal(double)`, which keeps the exact binary value, and then `setScale(..., RoundingMode.UP)` is applied. A value like 0.1 is stored slightly above 0.1, so rounding up turns it into 0.11. The rounding mode itself is intended: a real 12.341 should become 12.35. The problem is that it acts on representation noise.

I want to start from the decimal the value was read from, `new BigDecimal(fCost.toString())`, and multiply it in BigDecimal by `BigDecimal.valueOf` of the count, or of count × dLength / 1000 for the length branch. Rounding stays `UP` at scale 2 for cost and scale 4 for weight, so real extra decimals still round up. I considered switching to HALF_UP, which is probably what the printed-list totals will use, but per-item rounding up is documented behaviour. I keep it and only remove the noise. The length factor is still computed in double, so an awkward length could carry a tiny error, though `valueOf` takes its shortest decimal form. The `fKf` update and the fallback `dLength = 1.0` stay as they are.

Tests should pin these cases. Cost 100, count 3, length 2500 gives 750.00. Cost 0.1 with count 1 gives 0.10, not 0.11. A cost with a real third decimal still rounds up to the next cent. A weight like 0.1 × 1 stays 0.1 at four decimals. The Javadoc for both methods needs updating to state that the read decimal is used.